The demand-order test covers WeChat Pay and Alipay failing without paying the demand, but it says nothing about balance payment when the user has no payment password. That path should send the user to the password-setting screen rather than paying. The test needs to cover it so regressions on this flow are caught.

Right now the test opens ChoiceActivity for demand "1" and waits for the skill name "N1". It then tries WeChat Pay through PurchaseTest.pay on wx_pay_btn and expects the "支付异常" toast. It checks that project_status is still 0 and that the user's money is still 500. Balance payment with no password set is never exercised. Extending this test makes sense because the setup is already done and the "nothing got paid" state is already asserted.

After the existing assertions I set ConstantUtils.isPassWord to false. Then I click the zhifu button again and choose ye_pay_btn. I expect the next started activity to be com.garbetix.mylib.view.PayPassWordActivity with a "type" extra of "0", which is probably the set-password mode. I check the class name and the extra together in one string comparison. isPassWord is a static flag, so it may leak into other tests, and I should check whether it needs resetting. I'll rename the test to describe both behaviours.